The composable lambdas in this switch talk to the composer through the one-letter methods `A` and `m`. Nobody reading kinds 0, 1, 2, 3 or 10 can tell that one call decides whether to emit the icon and the other skips the group. `A` also takes its integer first and the boolean second, which is easy to misread. I want these call sites to use descriptive composer method names, with a natural argument order, across every file that uses the composer. Each lambda must skip and emit in exactly the same cases as today.

Today each kind casts `p0` to `Composer` and `p1` to the changed flags. Kinds 0, 1, 2 and 10 call `composer.A(changed and 0x1, (changed and 0x3) != 0x2)`. When that returns true they emit `IconComposable.Icon` with a painter from `BundleFactory.loadPainter`. Otherwise they call `composer.m()`. Kind 3 emits nothing and only calls `m()` when the same check fails. So `A` is the "should this group run" test, and `m` is the skip to the end of the group. The names don't say that, so every reader has to work it out again from context.

The fix is to give the composer API meaningful names: `shouldExecute` for the test and `skipToGroupEnd` for the skip. I'm also putting the boolean first and the masked low bit second. That reads as "should execute, given this condition and this force bit". I could keep the old order under a new name, but a signature that reads naturally is the point of the rename. It does mean every call site has to swap its arguments, not just change the name. Swapping the arguments without changing their values is where a mistake could slip in. The boolean must stay `(changed and 0x3) != 0x2` and the integer must stay `changed and 0x1`. Kind 3's negation and its body must stay as they are.

This can't be done in one file. The composer type has to declare the new methods. The lambdas in the other content classes all use the same pattern and must move together: the card details, nav entry, slot content, comment, replenishment and notification sheet classes. Their masks differ. Most use `3`/`2`, the notification sheet uses `0x11`/`16`, and the nav entry uses `0x13`/`18` on `dirty`. Each one has to keep its own constants. While I'm in the composer I'll also give readable names to the methods those files use: the change checks (`changed`, `changedInstance`) and the remember slot (`rememberedValue`, `updateRememberedValue`). Any other callers of the old names still need a search, because a leftover `A` or `m` would no longer compile once the old names are gone.

The edge cases are in the flag arithmetic. With changed `0x2`, the masked value equals `0x2`, so the boolean is false. With `0x3` and with `0x0` it is true. The force bit `changed and 0x1` is 1 only for odd values. None of that may shift. The icon arguments also stay as they are, including defaults `0xC` for kinds 0–2 and `0x4` for kind 10.

A test should drive each kind through a fake composer and record what is called. For changed `0x2` with the composer refusing, kinds 0, 1, 2, 10 and 3 must skip to the group end and emit no icon. For `0x3` they must emit, or do nothing in kind 3's case. The test should also check that `shouldExecute` receives the boolean and the low bit in the new order, with the same values as before.